The live broadcast fragment calls the adapter and refresh layout through cryptic one-letter methods (`e`, `b`, `d`). Nobody can tell from the code what it does when the list is empty, on pull-to-refresh, or on load-more. It should use the libraries' real, readable API so the fragment is maintainable and consistent with the other screens.

Right now the fragment sets an inflated empty view on its adapter through `adapter.e(...)`. It fills the list with placeholder empty strings through `adapter.b(list)`. Its refresh listener ends load-more with `mSrlInterestingEvaluation.b()` and ends refresh with `d()`. None of these names says what happens. The neighbouring screens are being moved to the named BaseQuickAdapter and SmartRefreshLayout methods, so this fragment has to follow or it stays unreadable and inconsistent.

I map each call to its named equivalent: `setEmptyView`, `setList`, `finishLoadMoreWithNoMoreData` and `finishRefresh`. This matches how the same calls are being replaced elsewhere. Behaviour must not change. Load-more still immediately reports no more data, and refresh still just finishes without requesting anything, as the existing comment says. I keep that comment accurate.

The imports already use `RefreshLayout` and `@NonNull`, so the listener signatures need nothing extra. I should still confirm that the adapter's base class exposes these method names. A quick check should cover four things: the empty view appears when the list is empty, the placeholder items render after `setList`, refresh stops its spinner, and load-more shows the no-more-data state.